The object in ad.mainthread called LogoLoader is misnamed. It loads song covers by URL, bundled images by resource id, and the app logo, yet its name suggests logos only. Rename it to describe general image loading so callers across the app read correctly.

Today LogoLoader is a Kotlin object whose KDoc already says it loads pictures into image views through Glide. That covers song covers by URL, bundled images by resource id, and the launcher-icon logo. Its load method puts placeholder and error images on a Glide request. Most callers pass song artwork: WySongAdapter, LocalSongAdapter, Tab1DownloadAdapter, and HomeActionLambda through loadImage. So the name misleads. I'm renaming the object to ImageLoader and keeping the ad.mainthread package and every method name (load, loadImage, loadLogo), so behavior doesn't change.

Splitting out a separate logo helper would also work, but a plain rename is the least risky. Every call site has to change its import and qualifier: SplashActivity, Tab3MineFragment, the three adapters, HomeActionLambda, and possibly others that still need a search. The source file is probably renamed to match. There is no logic to test. A successful compile with no leftover LogoLoader references is the check that matters.